When saving a mobile job card fails, for example because the complaints text is longer than the database column can hold, the app carries on as if the save worked. The user should see that the save failed, and the form should keep what they entered so they can fix it and save again without retyping.

In MobileJobCardActivity, the onPostExecute of the save task runs the same way whatever happened in doInBackground. It writes EntryNo into edtVoucherNo and, judging by the comment about resetFields, clears the form and starts the GetLastSaleId lookups. When the insert has failed, the user's input is thrown away, a voucher number is shown for a card that was never stored, and nothing tells them. I will make onPostExecute check the task's success flag first. On failure it shows a "Save failed" toast, dismisses the progress dialog so the screen is not left blocked, and returns before any of the reset code runs. This keeps the form intact, which matters more than trying to recover partway through. I still need to check that success is set only after the JobCard_Inf insert has really gone through.

The test fills the card and then types a complaints text of 255 characters, five more than the 250 the column holds, then presses save. It checks three things: the toast reads "Save failed", edtCustomer still shows "Biju Paul", and JobCard_Inf has no rows. The row check makes sure a failed save leaves nothing half-written in the table.